A Field gives its text through getRawStringValue and getBestStringValue, but callers have no way to get the underlying raw bytes. Expose a field's binary value so callers can read what the engine actually returned, including the terminator, and cover it in the engine test.

Today a Field offers string accessors such as getRawStringValue and getBestStringValue, and the engine test checks that the MRZ surname reads "ERIKSSON" through both. The bytes behind those strings cannot be reached, so consumers who need the exact engine output (binary payloads, or text they prefer to decode themselves) are stuck. I want a getBinaryValue accessor on Field that returns the bytes as the engine reports them, rather than re-encoding the Java string, which would lose the native form.

For a text field the native buffer probably carries a trailing NUL, so I expect "ERIKSSON" followed by a zero byte in US-ASCII. The test should pin exactly that with assertArrayEquals. It makes clear whether the terminator is kept and stops a later change from quietly trimming it or switching charsets. The native binding for Field still needs a look to see how the length is reported and whether a field with no data should give null or an empty array.